The model accessors now return typed lists, such as getUsers() on RAMDataRoot, so explicit casts on elements taken from them are redundant. They clutter the code and raise compiler warnings. The redundant casts should be gone across the codebase, and behaviour should stay exactly as it is.

In this class the anonymous and registered-user lookups both take the first user from the entitlements root and cast it to User before calling getGroupUserRoles(). Because getUsers() now returns a typed list, the cast adds nothing and the compiler warns about it. I'm dropping it in both places. The raw List gurs, the empty-set choice and the HashSet sizing stay as they are. Tightening those raw types is a separate job, and I'd rather keep this change a mechanical cleanup than mix in semantic edits.

The same pattern runs through the other classes: getConfigurations(), getResourceGroups(), getAssets(), getSpecific() and EcoreUtil.copy all return the element type directly, so the casts go there too. Casts on untyped sources such as copier.copy or getEObject have to stay. Nothing changes at runtime, and the empty-list and out-of-bounds behaviour of get(0) is untouched. The real checks are that it compiles cleanly and that the existing entitlement tests still pass.